The generic message-with-link dialog is a modal box with an OK button and an optional browser link, but it is named as if it belonged to signing. This misleads anyone reading DialogUtils or reusing the dialog. Rename it to describe what it does, with no change in behaviour.

Today showMessageWithLink in DialogUtils builds a SignatureDialog. It picks the Frame constructor when the owner is a Frame or null, the Dialog constructor when the owner is a Dialog, and the plain Window constructor otherwise. It passes the localized title, the formatted message and the URL. The class's own Javadoc says it is a modal message dialog with an OK button and, if a URL is given, a link that opens in the browser. Nothing in it is specific to signatures, so the name is simply wrong. I am renaming the class to MessageDialog, which means moving its source file. I am not wrapping it or keeping an alias, because a pure rename leaves a single clear type.

In DialogUtils I only change the declared type and the three constructor calls. The owner dispatch and the arguments stay exactly as they are. Any other place that references SignatureDialog probably needs the same update, and I still need to check for those. While I'm at it, I'm giving clearer local names elsewhere: name in getSignerName, and padding and titledBorder in SignPdfDialog. Since behaviour is unchanged, a test only needs to confirm that showMessageWithLink still builds the dialog for Frame, null, Dialog and plain Window owners, and that the project compiles.